In STRCSAIAd, the private helper that derives the offset code from timeOffset is named like a setter, but it only computes and returns a value. Its own comment has to warn that the name is misleading. Readers of the constructors and setTimeOffset are misled about what it does. Please give it a name that matches its behaviour, with no change in behaviour.

The private method setOffsetType() assigns nothing. It checks timeOffset, returns OFFSET_NO_VALUE when it is empty, and otherwise returns a code from a case-sensitive match. The callers do the assignment: both constructors and setTimeOffset write offsetType = setOffsetType(). That reads like a setter whose result is being stored, which is confusing. The comment above the method even says "Despite its name, this only computes the code." The fix is to rename it computeOffsetType and update the three call sites. I considered making it a real setter that assigns offsetType itself. That would change the contract and hide the assignment that the constructor comment says every timeOffset path must perform, so I'm keeping it a pure function.

The comment loses its "despite its name" caveat but keeps the note that matching is case-sensitive, so "Start" yields NO_VALUE. The method is private and this is the only code file changing, so the three call sites should be the only uses to update. Behaviour is unchanged. If a test exists, it should still check that offsetType matches timeOffset after each constructor and after setTimeOffset, including the empty and "Start" cases.